On the onboarding screen, the pager sometimes advances to the next image by itself. This happens after the view is recreated, for example on rotation or when returning to the screen, because the earlier "go to next image" request runs again. Advancing the pager should take effect exactly once per request and must not run again when a view reattaches.

Today `showNextImageViewPager` falls under the interface-level `AddToEndSingleStrategy` on `OnboardingView`. The matching command in `OnboardingView$$State` is built with the same strategy. `beforeApply` stores the command before the `hasNotView()` check, and that strategy keeps the latest call in the queue. So every view that attaches later receives `showNextImageViewPager` again and moves the pager one more page. That is fine for state-like commands such as the item list, but wrong for a one-shot action.

The fix is to override the strategy for this one method with `@StateStrategyType(OneExecutionStateStrategy::class)` on the interface. Changing the interface default would also stop the other commands from replaying. The state class has to follow: the command is constructed with `OneExecutionStateStrategy`, and the import is added. The comments get rewritten so they describe the new behaviour. If no view is attached when the call arrives, the command is still queued and runs once on the next attach, then it is dropped. A test should check that calling the method, then detaching and attaching a new view, applies it only once, and that a call made while detached is delivered exactly once.